Several view models repeat the same request plumbing. Each runs a backend request off the main thread, delivers the result to live data on the main thread, and turns a failed request into a response with neither data nor error so the screen can say something went wrong. PeopleViewModel has its own private copy and writes the same steps out again inline for the people page. ConversationViewModel has another private copy under a different name. Keeping these copies in step is error-prone. The behaviour should live in one place that every view model uses, with nothing changing for users.

Today PeopleViewModel has a private generic `answer(request, into)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, puts the response into the given `MutableLiveData`, and on error sets `CommonResponse(null, null)`. It adds the subscription to the model's `CompositeDisposable`. `loadSpeaker`, `loadAttendee` and `loadQuestions` use it. `load` for the people page does not: it repeats the same chain inline. ConversationViewModel has an identical private helper named `load`. So the same failure convention, no page and no backend error, is written three times, and its explanation sits in comments in both classes.

I want one shared function in the `com.torritra.viewmodels` package. I'll make it an extension on `CompositeDisposable`, taking the request observable and the target live data. Each view model already owns a `disposables` field and clears it in `onCleared`, so `disposables.answer(request, liveData)` keeps ownership of the subscription with the view model. It also needs no base class and no extra parameter. A base ViewModel class would also work, but it would force an inheritance change on both classes just to share one function. A top-level helper taking the disposable as an argument reads worse than the extension. Naming it `answer` matches the existing PeopleViewModel helper, and its doc comment carries the failure explanation. That lets ConversationViewModel's class comment drop its clause about failed requests.

In PeopleViewModel, `load` becomes an expression body calling the shared function with `page`. The other three loaders get the `disposables.` receiver, and the private helper goes away. In ConversationViewModel, `loadConversations` and `loadMessages` switch the same way and its private `load` goes. Both files import `com.torritra.viewmodels.answer` and drop the now-unused `Observable`, `AndroidSchedulers` and `Schedulers` imports. `CompositeDisposable` is still imported for the field. `load` changes from a block body returning Unit to an expression body, but the shared function returns Unit, so callers see no difference. Other view models may carry the same pattern and still need a look.

Behaviour should stay identical. Success sets the live data to the response. Failure sets `CommonResponse(null, null)`, delivered on the main thread. Clearing the model disposes any pending request. A test should cover this by giving the function a stub observable, with RxJava schedulers overridden to trampoline. It should assert that the live data gets the emitted response, that an erroring observable yields a response with null data and null error, and that the disposable holds the subscription so `clear()` stops delivery.